The selection API on the file-set controllers uses inconsistent names. Adapters call isChecked, onItemClick and onItemLongClick in some places and isSelectMode and isSelected in others. The controller vocabulary should be uniform so every adapter and listener reads and calls the selection state the same way. This makes the code easier to follow and keeps callers from drifting apart.

Right now the album adapter asks the controller isChecked(imageInfo) to set each checkbox in selection mode. A tap calls controller.onItemClick(file), and a long press calls controller.onItemLongClick(fileInfo) and returns its result. Other adapters use isSelectMode and isSelected for the same idea. The delegating controller carries yet another mix: select/unselect, clearSelection, hasSelection and isEmpty. The "onItem…" names read like listener callbacks, not controller actions, and the file-based and position-based overloads blur together.

I'm settling on one set of names across the controllers: isSelectionMode, isFileSelected, clickFile and selectFile for the file-based calls, with clickItem and selectItem for the position-based listeners. I'm renaming instead of adding aliases so the old names can't creep back in. Every caller has to follow, so the remaining adapters, the click listeners and the delegating controller all need checking. A test should confirm that a checkbox reflects isFileSelected and that a long press still returns selectFile's result.